The most popular grid and the main page's movie grid are driven by two separate adapters in different packages that share a name, so their card layout and ad-row handling can drift apart. The most popular screen, which lists IMDb titles, should use the same card and ad-row behaviour as the rest of the app, and a tap should still open the title.

Right now MostPopular builds a MovieAdapter from app.watch.core.adapter, while MainPage uses another MovieAdapter from app.main.ui.adapter. The most popular list actually holds IMDb titles: the click callback receives a title and turns title.id into an IMDb id with RequestHelper.toImdbId before opening ViewMovie. Keeping two like-named adapters means the ad rows and card binding are maintained twice. I'm putting the shared part in app.adapter as a generic AdRowAdapter. When adsConfig.adSetting.adList is true and an AdManager exists, it inserts a full-width banner row after every AD_EVERY items. Two thin subclasses split by item type: MovieAdapter for the app's own Movie, and SearchAdapter for IMDb Title. For titles, the subtitle shows the year only when it is above zero, followed by the type description.

MostPopular switches to the title adapter and keeps its listener unchanged. Any remaining calls in this file to the old method names, such as addMovies or isFullWidth, need renaming to addItems and isFullSpan, as MainPage already does. The 3-column GridLayoutManager here probably also needs a span lookup so that ad rows fill the whole row; I still have to check that. Tests should pin down where ad rows land, that no ad rows appear when the config, the ad setting or the AdManager is null, that isFullSpan is true only at ad positions, and that a tap hands back the bound Title.